Starting a coroutine job is spelled differently from one file to the next. This file calls it `tw0.A`. Other files use `ActivityUtils.launch`, `CoroutineLaunch.launch`, `CoroutineKt.launch` or `Transformers.launch`, even though each call has the same shape: scope, null, task, flag. Anyone reading `MapActionCoroutine` cannot tell that these calls start fire-and-forget jobs without already knowing the cryptic name. The launches should read the same way everywhere the codebase starts a coroutine, and behaviour should not change.

In `MapActionCoroutine`, branch 0 starts three sibling jobs in the given scope through `tw0.A` and returns unit without waiting for any of them. Branch 1 starts two `TileCacheTask` jobs and then returns whatever the third `tw0.A` call returns, not unit. Every one of these calls passes the scope, null, a task object and the flag 1. Elsewhere the same kind of launch uses 3 as the last argument.

The problem is only naming. Several aliases point at what is probably one launcher, and the opaque `tw0.A` is the worst of them. I am pointing every call site at the single `CoroutineLauncher.launch` that other files already use. I am not wrapping it in a local helper or changing the flag values, because that would go beyond a rename.

I keep the argument order and the flag 1 exactly as they are. I also keep branch 1 returning the result of its last launch, because the caller may depend on that value. Branch 0 still returns unit. The import for `CoroutineLauncher` probably needs adding here, and the `tw0` import can probably go, as happens in the `AddMapAssistantActivity` file. I still need to confirm that `CoroutineLauncher.launch` takes the same parameters and returns the same type as `tw0.A`. Otherwise the flag meaning, or the value branch 1 hands back, could change without anyone noticing.

A test should check three things. Branch 0 starts three jobs and returns unit. Branch 1 starts three jobs and returns the job from the last launch. Neither branch waits for its jobs to finish.